The channel tests read poorly because two of the types they lean on have meaningless names. The handler that is built for the event channel, the accessibility channel and the background service is called `c1_2`, and the semantics action enum is called `g_2`. Someone reading the test `sendSemanticsAction(1, g_2.TAP)` has no idea what is being sent. The wanted outcome is that these types carry descriptive names, here and at every other place that uses them, so the tests document the behaviour they check. The observable behaviour must not change.

Today the test file imports `io.flutter.view.g_2` and uses `g_2.TAP` and `g_2.LONG_PRESS` as semantics actions. It also types the background service's `U` field, the event channel and the accessibility handler as `c1_2`. That one class is built through several constructors, for example with a messenger and a channel name, or with a messenger and a `FlutterJNI`. Each constructor fixes what the class's slots hold. None of that shows in the name, so the accessibility test and the event channel test read like noise.

I want to rename `c1_2` to `MultiRoleHandler` and `g_2` to `SemanticsAction`, keeping both packages. `MultiRoleHandler` stays in `androidx.lifecycle` and `SemanticsAction` stays in `io.flutter.view` with the same `TAP` and `LONG_PRESS` constants. The code itself suggests splitting the handler into one class per role, since every method casts `primary`, `secondary` and `tertiary` to its own role's types. That split would touch far more code and could change behaviour, for example where `StreamSink` casts `handler.tertiary` back to the owner type. A plain rename keeps all of that exactly as it is. I will document on the class that a method called on an instance from the wrong constructor fails or reads an unrelated object. I am treating the related listener type `t0_2` the same way, as `MultiRoleListener`, because `FirebaseMessagingTest` builds the handler with one.

Every reference has to move together, or the build breaks. That covers `DeliveryContext.builder()`, `StartTask.executor` and its constructor, `StreamSink`'s field, constructor and owner cast, the messaging test, and this test's field, helper and locals. The `U` field on `FlutterFirebaseMessagingBackgroundService` has to be declared with the new type as well. Other users probably exist, so I will search the project for the old names before I finish.

The tests should pin down behaviour that stays unchanged. The accessibility channel still replies "null" to a message. Each `sendSemanticsAction` call still reaches `FlutterJNI.semanticsActions` with its id, action and argument, and the argument is null when none is given. The event channel sequence of listen, listen, cancel runs as before. If these assertions pass with only the names changed, the rename is complete and has no side effects.